The board geometry in the game thread's tap-matching code uses misleading names. Values called boardLeft and boardTop are really the outer margin, and boardWidth and boardHeight are really the size of a single cell, not the whole board. The drawing view uses the same arithmetic under different names. Readers can easily confuse margins, cells and board extents, so the names should say what each value is and match across both places, with no change in behaviour.

In the touch handler that runs while a puzzle is active, the first two values are min(width, height) times GameState.margin. That is the inset around the grid, yet it is named boardLeft and boardTop as if it were the board's origin. The next two values take min(min(width, height), max(width, height) times gridRatio), subtract twice that inset, and divide by level.width or level.height. That gives the size of one cell, but the names boardWidth and boardHeight suggest the whole board. The nearby comment already talks about a cell being 129.6 wide, so the names contradict the explanation.

I'll rename these to marginLeft, marginTop, cellWidth and cellHeight. Those are the names the play view now uses for the identical calculation, so the two copies can be compared line by line. I'm choosing a pure rename over pulling the geometry into a shared helper, because that would be a behavioural refactor touching both files. The comment about tileHeight always equalling tileWidth needs its reference updated to cellHeight. Any later uses in this block probably only read tileWidth, tileHeight and the adjusted values, but I'll check the rest of the method for stray references to the old names. Since nothing numeric changes, a test should confirm that taps on a known screen size, such as 1080x1920 with an 8x8 level, still map to the same cells as before.